The qchat request for looking up which of a list of accids already hold server roles still targets the old request base class and packet-writer API. It breaks now that the qchat requests are being moved onto the relocated base class, stream-based writer and renamed service/command accessors. It needs to build on the new API again. The bytes it sends must stay the same: service 24, command 77, serverId, then the accid JSON.

Today GetExistingServerRolesByAccidsRequest extends the BaseRequest in the protocol.request package and overrides buildPacket, returning a PacketWriter. It writes serverId as a long and then the accid list as one JSON string, in that order. It logs the service and command through getServiceType and getCommand, which return 24 and 77. The sibling requests (AcceptServerApplyRequest, GetExistingAccidsInServerRoleRequest and others) are moving to biz.request.BaseRequest, PackWriter from push.packet.stream, packRequest, getServiceId and getCommandId. So this class has to follow, or it will no longer override the base methods and will probably not compile.

I am only renaming here. The imports, the method name, the writer type and the two accessor names change. The write order and the returned values stay the same, as does the logging after the body is written. I am not redesigning the serialization, because the reader depends on the field order. Other request classes that still use the old names probably need the same treatment, and those still need a look. A test should build the request and check that packRequest produces serverId followed by the JSON accid string. It should also check that getServiceId returns 24 and getCommandId returns 77.